When the app starts with no saved user token, whether right after the first-run policy consent or on a later launch, it goes straight into the login flow. Startup should first check whether one-tap login can be offered on this device before any login screen appears.

LaunchActivity has two entry points into login. The first runs after the user accepts the first-run policy: it submits the MobSDK grant, clears first_opening and then calls LoginHelper.toLogin. The second runs on a later launch when user_token in KvStorage is empty. Both currently go directly to toLogin. My reading of LoginHelper is that its companion mainly configures the auth page and starts one-key login. If so, nothing checks beforehand whether the carrier pre-login can succeed on this device, and the user may land on a one-tap page that cannot work.

I plan to route both call sites through one LoginHelper entry point, tryPreLogin, so the check and any fallback live in a single place. That seems better than adding a check at each call site in LaunchActivity. The first-run path should keep its order: policy grant, then flag, then login, then Bugly. I still need to look at how tryPreLogin behaves when pre-login fails or times out, and whether it still leads to a usable login screen. A test should pin down that each empty-token launch path ends on exactly one login screen, in both the success case and the failure case.